The failure callbacks name their VueErrorResponse parameter errorMessage, so the code reads errorMessage.errorMessage, which is confusing since the object is a full error response and not a message string. The parameter should be named errorResponse consistently across the SDK and its tests, for readability.

In P2PCamera, the close-connection and close-tunnel callbacks override onFailedAction(VueErrorResponse errorMessage) and log errorMessage.errorMessage. The parameter name matches the field name, which hides whether a line is handling the whole response object or just its text. The same naming comes from VueCallback, both the final onFailure and the abstract onFailedAction. Every override has copied it: P2PCameraHelper, VueClient, and test helpers such as CloudServerRule and ActivityListActivityTest.

I'll rename the parameter to errorResponse everywhere and leave the errorMessage field on VueErrorResponse as it is. That way errorResponse.errorMessage reads clearly. It is purely a rename. Java parameter names are not part of the override signature, so behaviour and binary compatibility don't change. Still, I want the base class and all overrides to agree so the convention holds. No new test is needed; compiling and the existing suites passing is enough. I should also grep for any remaining errorMessage parameters in other callbacks.